In the order history list, when a recycled row is bound to an order with no goods, it still shows goods rows left over from an earlier order. Its comment button may also still carry that earlier order's goods. An order with no goods should show no goods rows and give the comment action nothing stale.

In HistoryViewHolder the goods rows under vgGoods are hidden only inside the goodsCount > 0 branch. So when a holder that last showed an order with goods is rebound to an order whose getGoodsCount() is zero, the old child views keep their visibility and content. The existing comment even says so. The tag on btnOrderComment, keyed by its own id, is probably set elsewhere in the binding from the bound goods, but it is never cleared in this code. With zero goods it would keep pointing at the previous order's data.

The fix is to reset first and then fill. I hide every child of vgGoods and set the btnOrderComment tag to null unconditionally, before checking goodsCount. The positive branch then unhides and fills rows as it does now. I prefer this over adding an else branch because every bind then starts from the same clean state. A test should bind an order with goods and then one with zero goods. It should check that all children are GONE and the button tag is null.